ContentTest's loginAs duplicates, line for line, the sign-in steps of AppTestBase.guest(): fetch a server page, save its apicode to preferences, start splash and wait for MainActivity. The two copies can drift apart. The login path should live in one shared place that guest accounts and email logins both use.

Today loginAs in ContentTest parses the JSON that comes back from URLGenerate.setLoginURL and stores "apicode" through PreferencesManager.savePrefData. It then calls next(start(splash.class), MainActivity.class). AppTestBase.guest() does exactly the same with setRegisterGuestURL("test-device"), and it also returns the apicode. The only real difference is the URL. I'm pulling those steps into one protected helper on AppTestBase that takes the URL and returns the apicode. guest() and loginAs then become one-liners. I'd rather do that than keep guest() special-case and only copy its shape, because a later change to how splash loads the account should have to happen in just one place.

Once loginAs stops building the JSON itself, ContentTest no longer needs the org.json.JSONObject import, so that goes. loginAs keeps its void signature and simply ignores the returned apicode. Other subclasses of AppTestBase may have their own copy of this sequence and still need a look. Behaviour shouldn't change, so the existing ContentTest login tests and guest-based tests passing unchanged is the check.